The custom video recording screen misbehaves in three ways. If the recorder fails to prepare or start, the camera and recorder are released, but the screen still acts as if it is recording: the timer stays visible, and the next press of the record button does not start a fresh recording. When the phone lies flat, the orientation is treated as upside-down portrait rather than the normal portrait the UI is locked to. Hide tasks still queued when the activity is destroyed can run against a cleared handler. A failed start should leave the screen ready to record again.

The record button's onClick posts a runnable to a new Handler, so it runs on the UI thread. Both of its catch blocks log the error and call releaseMediaRecorder and releaseCamera, but neither resets the recording flag, stops the timer, or hides custom_video_timer_textview_wrapper. Inside startRecording, prepare and start sit in a runOnUiThread block whose own catch only logs. Because the caller is already on the UI thread, runOnUiThread runs the block at once and not later, which the current comment gets wrong. A prepare or start failure is therefore swallowed there and never reaches the button's handlers. mIsStarted stays false, but recording remains true, so the button is left stuck in the recording state.

I am rethrowing the exception from that inner catch as a RuntimeException, after logging it. Because the block runs synchronously, the exception reaches the button's catch (Exception), and both handlers then release the recorder and camera, set mStopTimer to true, set recording to false, and hide the timer wrapper. Keeping this cleanup in one place, the button handler, is better than repeating it inside startRecording. releaseMediaRecorder still skips stop because mIsStarted is false. One caveat is that the rethrow depends on startRecording always running on the UI thread. I still need to check that no other caller starts a recording from a background thread, because there the exception would be thrown on the UI thread with nothing to catch it. I also need to update the comments on the click handler and in startRecording so they describe the actual flow.

The orientation problem comes from getOrientationCustomCalculation. It checks ranges around 90, 270 and 0/360 and falls through to PORTRAIT_REVERSED otherwise. The unknown value -1, which is reported when the device is flat, matches no range and ends up reversed. I am adding OrientationEventListener.ORIENTATION_UNKNOWN to the PORTRAIT condition so that a flat device maps to the locked orientation of the UI. I could instead ignore -1 in the listener and keep the previous orientation, but mapping it to PORTRAIT keeps the decision inside this one function and avoids storing extra state. The boundaries at 45 and 315 keep their current branches. The method's doc comment needs updating to match.

In onDestroy, mHideHandler is set to null while delayedHide tasks may still be queued on it, and those tasks use the handler. Calling removeCallbacksAndMessages(null) before clearing it drops any pending work. The existing rule that delayedHide must not be called after onDestroy still holds.

Tests should check that -1 gives PORTRAIT, that 100 still gives LANDSCAPE_REVERSED and 300 still gives LANDSCAPE, and that 45 and 315 are unchanged. They should also check that when prepare throws, recording ends up false, the timer wrapper is gone, and a second press starts a new recording rather than trying to stop one. Finally, destroying the activity with a hide task still pending must not throw.